Some local names in EV100Activity don't say what they hold. One variable is called the topmost view but actually holds a leaf view, and another is a generic "temp" loop variable. Readers should be able to trust these names when following the view lookup and the scene search. Behaviour must not change.

In the method that finds the content root, the code calls getLeafView(rootView) and stores the result in a variable named topMostView. It then takes that view's parent as leafParent. The name says "topmost" while the value comes from getLeafView and feeds a variable called leafParent, so a reader is pulled in two directions. Renaming it to leafView makes the chain read straight through. In the scene lookup, the loop walks over scenes and takes the first one whose id contains trackableName. Its variable "temp" says nothing about what it holds, so candidate suits it better.

This is a pure rename. The null check, the cast to ViewGroup, the contains match and the break all stay as they are. Both names are locals, so nothing outside these methods is affected and no test needs changing. A companion rename in SceneActivity, from getAccelerometer to moveLayers, follows the same aim of names matching behaviour.